When the user taps the Pico card on the home screen to open pairing while the home screen still has a reconnect retry queued, that retry can fire after home is paused. It then grabs the device away from the pairing screen on top. Pairing should keep the device once the Pico is switched on, and should show its completion text. The test should cover this case, in which home has already retried and is waiting to retry again.

In PicoActivity, onPause unregisters the Bluetooth receiver and releases the shared PicoConnection. It leaves any pending reconnectTask posted on the handler. A paused home screen can therefore still run its retry and take the device from whatever screen is now in front. The fix is to also call handler.removeCallbacks(reconnectTask) in onPause. It is safe to drop the retry because onResume reconnects anyway. I prefer this to adding a "am I in front" guard inside the task, because pairing the cancel with the pause keeps registration and teardown symmetric in one place, just as the receiver already is.

The test in DeviceJobsTest currently taps btnPico and then builds WelcomePairingActivity by hand with Robolectric.buildActivity. In that setup the home activity is never really paused. It also skips running its retries first, so it never reproduces the race. I want home to have retried and to have another retry pending when pairing opens, so I idle for three steps before the click. Then I open pairing through TestSupport.open, which probably drives the real lifecycle transition. After that I turn the device on with auto-reconnect off and idle three more steps. The Robolectric import then goes away.

The test should pin down three things. The device ends up connected. The lblText on the pairing screen shows the pairing_complete_text, run through TextFormatter.parseColorTags so the colour tags are stripped before comparing. The result intent still reports resultDoneStage as 3. The text check proves the pairing screen, not home, completed the connection.